The private setup methods in the license credits screen have names that say nothing about what they do. registerConnectivityReceiver sets up the screen, markActivityStarted builds the toolbar, and markActivityStopped loads the license into the WebView. Anyone reading or changing the screen is misled. The methods should be named after what they actually do, with no change in behavior.

Today onCreate calls registerConnectivityReceiver. It registers no receiver. It runs the screen setup in the order its doc comment gives. First markActivityStarted sets the support action bar and the title. Then it sets 20-pixel left and right margins on wvAll and, on API 21 and up, colors the status bar. Last, markActivityStopped clears the WebView cache and sets zoom and initial scale. These names look like lifecycle or connectivity hooks, which is the whole problem. The same misleading names show up in the other activities, so I'm renaming them across all of them together rather than in this screen alone.

I'll rename the three methods to setupScreen, setupToolbar and loadLicense. That matches the names used in the sibling activities, so a reader can move between screens and find the same shape. I'll keep the bodies and the call order exactly as they are, so the doc comment about order still holds. A quick check afterwards should confirm the toolbar title shows the license credits string and the license still loads with the margins and status bar color unchanged. I also still need to grep for any leftover mentions of the old names in comments.